The presenters' public methods have meaningless parameter names like str, str2, z and j. This makes calls such as LoginPresenter.login hard to read, and it is easy to pass the user id, password, PIN and server address in the wrong order. Each parameter should have a descriptive name, with behaviour left exactly as it is.

Today login takes four Strings named str through str4. A comment explains that the fourth is the address: a leading "us://" is stripped from it, it marks the user as verified, and a trailing slash is added when missing. From the User constructor and the comment, the others are probably the user id, password and PIN, in that order. I am renaming them to userId, password, pin and address. This is only a rename. The prefix check, the substring from index 5, the slash rule and the LoginRequest dispatch stay the same.

The same rename applies to the sibling presenters, for example postDelayed's delayMillis, openInsertPin's isFirstActivity and loadDevices' refresh. Any Javadoc that names the old parameter, such as "With z true", has to be updated to match. Callers pass arguments by position, so they need no changes. The existing tests should pass unchanged. A useful extra test is that "us://panel" gives server URL "panel/" with verified set.